The dispatch runnable still calls the old static helpers `BaseInnerDrawable.doHideWaveAnimation` and `UiServiceImpl.doRegisterUiTypeChangedCallback`. Those helpers have been renamed. The calls need to point at the new names so that the dispatcher compiles and keeps hiding the drawable and registering UI-type callbacks.

`CallbackDispatchRunnable.run` switches on a code and passes `receiver` and `argument`, cast to their types, into static helpers. Code 5 hides the drawable through `BaseInnerDrawable.doHideWaveAnimation`, and code 6 registers a UI-type callback through `UiServiceImpl.doRegisterUiTypeChangedCallback`. These helpers are being renamed to `invokeHideVoiceMiniDrawable` and `registerUiTypeCallback`, matching the sibling rename of the unregister helper in `DispatchRunnable` to `unregisterUiTypeCallback`. The old names will stop resolving, so these call sites have to follow.

I only swap the method names. The casts, the argument order and the `break` after each case stay as they are, and so do the other cases, including codes 4 and 7. It makes sense to keep calling the static helpers rather than inlining their bodies, because every other case here uses that form. I still need to check that the renamed helpers keep the same parameter types and behaviour. A test should confirm that dispatching code 6 registers the callback on the `UiServiceImpl`, and that code 5 still runs the hide path with the given `Runnable`.